In the weight-widget tests, the HorizontalPickerView test builds a whole anonymous adapter of text items inline, and it spells out the measure and layout calls by hand. This boilerplate hides what the test is about, which is how selection events fire on a click. It is probably repeated elsewhere. The test should read briefly, with the setup expressed in one line each and its behaviour unchanged.

Today the picker test in WeightWidgetsTest creates an anonymous HorizontalPickerView.Adapter. That adapter makes a TextView labelled "item" plus the position, reports a count of three, and records "on …" and "off …" events into the list on select and deselect. It leaves laid-out and grayed as no-ops. The test then measures the picker at 600 by 80 EXACTLY and lays it out at 0,0,600,80. None of that is the subject of the test, and the same shape is likely needed by other picker tests in this class. So I am pulling it into two helpers: textAdapter(events, labels...), which takes the item labels directly instead of deriving them from the position, and layOut(picker). The sibling test classes are getting the same treatment in this round of cleanup.

The helpers must keep behaviour identical. The labels must stay "item0" to "item2" so the "on"/"off" strings match. The event wording must not change. The 600×80 exact measure and layout must be preserved, so that getChildAt(2) exists and is clickable. The assertions after events.clear() should pass unchanged, and that is what pins down the refactor.